Tapping a marker's info window on the map does nothing. The driver should be able to tap it and start navigation in the AMap (高德) app to that marker's location, shown under the marker's name. Without this, the driver has to look up the destination by hand.

InfoWinAdapter is the AMap.InfoWindowAdapter and the click listener for the info window. Its onClick is empty. A comment says logging and double-click filtering are woven in by the BaseActivity.AspectTest aspect. So the tap is caught but nothing follows from it. The adapter already holds snippet, latLng and mContext, so it has what navigation needs. The fix is to call LocationUtil.invokingGDForLatLng from onClick, passing the snippet as the place name, the latitude and longitude as strings, and the context.

I use the coordinate-based call instead of the keyword one (invokingGD). The marker's position is exact, while searching by the snippet text could resolve to the wrong place. The helper checks resolveActivity and shows a toast when AMap isn't installed. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters if mContext is the application context. If latLng or snippet can be unset before the click arrives, that path probably needs a check. A test should confirm that the intent's URI carries the marker's coordinates and name, and that the toast shows when AMap is missing.